The admin switch and the power-user switch on a line's profile screen each have their own copy of the same confirmation flow. Each copy formats the line's number, records the pending role, and shows a confirm dialog. Confirming applies the role the way request 206 does, and refusing resets the switches. Only the strings, the icon and the role differ between the two. Fold this into one shared flow so the two switches cannot drift apart. The dialogs users see should stay exactly as they are now.

Right now AdminSwitchListener.onClick spaces out the account's formatted phone number in groups of 3 and then branches on adminSwitch. When the switch is checked, it sets the pending role to ADMIN and uses the administrator access message and button. When it is unchecked, the pending role is POWER_USER if powerUserSwitch is checked and USER otherwise, and the revoke message and button are used. It then calls ViewUtil.showConfirmActionDialog with the ic_profile_picture icon. Confirming calls onActivityResult(206, RESULT_OK, null), and refusing calls updateRole(null). PowerUserSwitchListener does the same thing with its own power-user strings and ic_power, and its roles are POWER_USER or USER.

I'll add a package-visible static confirmRole on AdminSwitchListener. It takes the activity, the role, the message id, the button id and the icon id, and it does the number formatting, the setPendingRole call and the dialog. Both onClick methods then reduce to choosing those arguments. Both listeners take the same icon in both branches, so the icon could have been fixed per listener. Passing it as a parameter keeps the helper independent of which switch calls it. The alternatives are a shared base class or moving the logic onto the presenter. Either is heavier than one static method for two callers.

In PowerUserSwitchListener, the Activity, TextUtil and ViewUtil imports become unused and should go. One difference is the order of the steps: the number is now formatted after the branch rather than before it. That has no visible effect, because the formatting only reads the account. A test should toggle each switch both ways and check four things: the pending role, the message with the spaced number, the button text and the icon. Confirming should still route to 206, and cancelling should still call updateRole(null).